The scorecard screen no longer builds. In the trial branch, the calls to `EndTrialInfoCard` and `SurveyLinkContent` pass named arguments that do not match the parameters those composables declare. The switch-card content is also handed over in a form the card probably does not accept as a composable slot. The neighbouring scorecard builders have the same kind of mismatch. I want these call sites to compile against the composables as they are declared now. The trial card and the survey link should render and behave exactly as before: same data, same fallbacks, same click handling.

In the in-trial branch, the closure calls `EndTrialInfoCard` with `freenetNational`, `switchingPriceText`, `trialCardTxt` and `trialEndCardContent`. Both branches call `SurveyLinkContent` with `desc`, `label` and `onClick`. These names do not line up with the composables' declared parameters, which are `usedData`, `trialEndDesc`, `cardAemContent` and `makeSwitchCardView` for the card, and `surveyDesc`, `surveyLinkText` and `surveyAction` for the survey link. The values passed are already the right ones. Used data comes from `trialInfo?.usageInfo`, the description from `trialEndDesc`, the AEM content from `scorecardAEMModel?.trialInfoCard`, and the survey texts from its label and link fields. So the fix is to rename the arguments at each call and leave every value expression as it is.

The switch-card slot needs more than a rename. Today an instance of `ScorecardScreenScorecardScreenClosure7x1x6x1x2(onSwitchingFlow, scorecardViewModel)` is passed directly. A plain callable object is probably not accepted where a composable lambda is expected. I'll wrap it as `{ ScorecardScreenScorecardScreenClosure7x1x6x1x2(onSwitchingFlow, scorecardViewModel)() }`, so the slot gets a real lambda that builds and invokes the closure when it composes. I could instead change the card's parameter type to take the object, but that would mean touching the card's API for one caller. The list builder gets the same lambda wrapping for its `lazyColumn.item` contents, so I'm matching that.

Both `SurveyLinkContent` calls need identical edits. The blank-string fallbacks for the label and link text must survive, because the survey link is meant to always render, even if blank. `onSurveyAction` still has to reach the click parameter, now as `surveyAction`. The sibling files get similar fixes: renamed arguments such as `aemContent`, `desc`, `card` and `loading`, animated score delegates typed `State<Int>`, and `announce(context, view, …)` called as a plain function. I'll check that each of those still matches its declaration.

Building the module is the first check. Beyond that, a UI test should pin down a few things. The trial card shows the used data, the end description and the AEM texts. The switch card renders inside the card and still triggers `onSwitchingFlow`. The survey link shows its label and link text and calls `onSurveyAction` on click. With missing AEM texts, the link still appears, with empty text.